The security-question route for recovering a forgotten password does not work. The screen offers only the second question's answers. It can crash while loading them. On submit it sends the document number where the birth date belongs and the date where the session belongs.

The user should be able to enter their birth date, choose one answer from each question and submit. The request should carry the birth date, the selected answers from both questions and the session, so the user reaches the new-password step and can then log in.

Today the observer in UiZalnoLioFragment runs only when more than one question comes back. It takes just `result[1].answers` and casts it to `ArrayList<QuestionOption>`. That cast fails with a ClassCastException whenever the list is some other List type at runtime. The submit button calls `viewModel.goAnswers` with `mainViewModel.account.documentNumber`, the answers and `binding.answerInput.uiText`. However, `goAnswers` hands its first argument to `requestPasswordReset` as the birth date and its third as the session, so the values reach the backend in the wrong slots. The first question's answers are never even selectable.

To fix the list, I build a fresh `ArrayList` from the first question's answers followed by the second's. This removes the cast and shows both questions in one adapter. `goAnswers` already filters to the selected options and maps them to their group values, so picking one row from each question sends both groups. I keep the `result.size > 1` guard as it is.

For submit, I move the argument assembly into a small listener class that takes the fragment. There the date, the answers and the session are gathered in one place, instead of being crammed into an inline lambda that already got the order wrong. That class needs the fragment's `answers` and `binding` to be reachable. Where the session value comes from still needs a look.

A test should run the whole flow. It should enter document 45678912, reach the question step and set a date through `onDateSet`. It should tap "Toyota Yaris" and "Miraflores", which belong to different questions, and submit. It should then land on the password step, check that mismatched passwords keep the button disabled, and finally log in with the new password.